The Splash tests decide when a catalogue load has finished by checking a status string on the activity, then let the main looper run once. That ties the tests to an internal field rather than to what the user sees. It also does not prove that the result has reached the screen. The wait should end only once the action button shows the final result: full progress when the catalogue is stored, the error state on failure. Every test that uses the shared helper should wait the same way.

Right now `Catalogue.awaitLoad` sleeps in 10 ms steps, up to 1000 times, while `splash.statusOfData` equals "progress". It then idles the main looper once. Separately, `SplashTest` has a private `progress` helper that reads the `ActionProcessButton` behind `R.id.btnAction`, and the assertions check 50, 100 or -1 on it. So the wait watches one signal and the assertions check another. Probably the status string can change on the loading thread before the matching button update has been posted to and run on the main looper. A single idle afterwards may be enough today, but nothing ensures it. Depending on `statusOfData` also couples the helper to a field the activity may not keep.

I'll wait on the thing the tests assert. I'll move the progress reader into `Catalogue` so both files share it, and loop while the button still shows 50. Inside the loop I'll idle the main looper on every pass, so posted UI work runs while we poll instead of only once at the end. That matches the contract I'll document: the wait ends when the button reads 100 after a successful store, or -1 after an error. `SplashTest` then drops its private copy and the `ActionProcessButton` import, and calls the shared one.

For edge cases: with no connection the button is already at -1 when `awaitLoad` is called, so the loop exits at once. That is fine. If a load never settles, the loop gives up after its bound and the following assertions fail visibly rather than hanging. The existing tests already pin the behaviour: 50 before the server starts, 100 plus an opened `MainActivity` on success, and -1 with the error text on a failed load.